Downloading an e-detailing file whose URL has no ".png", which is saved with a ".pdf" extension, fails today. The download only works when the content decodes as a bitmap. PDFs need to be saved to the picture folder intact, and images should keep downloading as PNGs.

Right now the coroutine in DownloadImageUtils passes the connection's input stream straight to BitmapFactory.decodeStream and then calls compress on the result. For a PDF, decoding gives null, so the compress call throws. Any file without ".png" in its URL is named with ".pdf", so that is the case that probably fails: the output file is created, but no bytes are written to it. The PDF branch exists only in the file name; the bytes are always treated as an image.

I'll read the stream into a byte array once and then try decodeByteArray on it. If a bitmap comes back, I keep the current behaviour: PNG compression at quality 100. If it comes back null, I write the raw bytes unchanged. Reading the bytes first matters because a stream consumed by a failed decode can't be rewound and written out. I'm keeping the URL check for the extension as it is; the decision about how to write the file follows the content, not the name. A test should download a PDF-backed product and check that the saved ".pdf" file matches the fetched bytes, and check that an image still ends up as a ".png" file.